The Java click-handler lambdas for feed cards reach straight into Kotlin model fields (elementId, id, action) and into the top-level TopicGap value. Those classes are moving to normal Kotlin properties, so direct field access stops compiling. The handlers should read the same values through the classes' public accessors and keep the same callback arguments and return values.

In NotifyListenerLambda every branch calls the Function2 callback with the card's elementId and action as raw fields of AttachmentElement. Branches 2 and the default also read FeedTopicComposableKt.TopicGap as a static field just to force that class to initialise. If the element classes expose id and action as Kotlin properties, Java sees only getId() and getAction(). TopicGap likewise becomes a getter. The Kotlin file pins the class name with @file:JvmName("FeedTopicComposableKt") and the getter with @get:JvmName("getTopicGap"), so Java can call FeedTopicComposableKt.getTopicGap() under a stable name. I could mark the properties @JvmField to keep field access, but that works against plain properties, and the sibling lambdas move to getters too. Calling the getter still touches FeedTopicComposableKt, so the class-initialisation side effect noted in the comment holds, and the local tmp stays unused.

The same rewrite applies to ReportErrorLambda, FinishActionLambda, DispatchEventLambda, ActionCallback, ActionCallbackBoolean and ActionSelector, plus any other call sites, which still need a search. A test should pin down that each case passes the same id and action to the callback and still returns Unit.INSTANCE or Boolean.TRUE as before.